The view binding for the flowchart web activity refers to its layout and view ids through the classes R$layout and R$id in com.selroria.libco. Ordinary Java source cannot reference those names the way the project's source is written, so this binding and similar files cannot be compiled. It should use the package's normal R class, so the module builds and finds the right layout and views.

ActivityFlowchartWebBinding inflates activity_flowchart_web and looks up error_view, mlwebview and topbar through R$layout and R$id, which it imports as top-level types. In source form, nested resource classes are reached as R.layout and R.id off a single R class, and R$id is only how a nested class is named at the binary level. Because of that, the binding probably does not compile against source-generated R classes. The fix is to import com.selroria.libco.R and qualify each reference through it. The other option is to keep separate top-level R$ types around. That would mean maintaining a parallel set of constant holders that can drift from the real values. Since the R.id fields are compile-time constants that get copied into callers, any drift would go unnoticed until a rebuild.

The same rewrite is needed wherever R$ references appear. MyLubanBaseActivity in mylubancommon needs it for R.color.common_top_color and the error_view ids. I also need the R classes themselves to declare nested id classes holding these names. Inside the missingId block, the control flow stays the same: id is set before each findChildViewById call, so a missing view still reports the right resource name. A test should inflate the binding and confirm that all three views resolve. It should also check that a layout missing one of them fails and names that id.